This file no longer compiles against its neighbours. The shelf catalog's title-fetching functions now go by other names, and the latest-value collector expects a different job-holder type. Both helpers should build again and behave exactly as before: title merging and cancel-previous collection.

collectDistinctTitles fetches two title lists in parallel with async. It awaits the main list, then puts the extra list in front and applies distinctBy on id, so an extra title replaces a main title with the same id. It still calls fetchMainTitles and fetchExtraTitles, and the catalog now exposes these as fetchLeadingTitles and fetchUpcomingTitles. I am only switching to the new names. The await order, the concatenation order and the comment about which copy wins all stay, so the leading/upcoming pair should map one-for-one onto main/extra. I still need to confirm that mapping in the catalog.

collectLatestValues builds a ValueHolder and passes it to LatestValueCollector. That collector now takes an ObjectRef and reads and writes its element field as the previous Job. So I construct an ObjectRef there instead, and I don't wrap or adapt the old type. Tests should check that an upcoming title wins on an id clash, and that a new upstream value cancels and joins the previous transform before starting its own.